The VNS tomography options panel only shows the project's model, reloads it on demand, and toggles whether header-value updates stop. There is no way to check the model by simulating what a shot would record through it. I want the panel to let me type a shot number, run a wave-equation modelling of that shot through the current model, and see how many traces were produced. This lets me sanity-check a tomography model from the same place I inspect it, without leaving the panel or setting up a separate processing job.

Right now the panel stacks three rows in a GridLayout of 3 by 1: the model label, the reload button and the cancel check. actionPerformed handles only those two sources. Reload calls showModel, and the check box sets cancelFlag. There is nothing for modelling. The project already has a VelocityModelBuilder in the WaveEquation package. It exposes an input ensemble, a process call and an output ensemble. RefractionContext can fill an ensemble with a shot through ensemble_Shot. So the pieces exist and only need wiring into this panel.

I will keep one builder as a field on the panel, not create a new one per click. That keeps its state across runs and matches how the panel already holds its widgets as fields. The grid grows to 6 rows for a shot number text field (defaulting to "1"), a button, and a result label that starts as a single space so the row keeps its height. The button registers the panel as its listener, the same way the reload button and cancel check are wired. The new branch in actionPerformed loads the shot into builder.getInputEnsemble(), passing true as the third argument as other callers probably do. It then calls process and writes the output ensemble's traceCount into the label. I chose a plain label over a dialog because it is enough for a quick check and fits the panel's small footprint.

For edge cases, the shot text is trimmed before Integer.parseInt. A non-numeric entry throws, and the existing catch sends it to ExceptionMonitor, which is the panel's usual error path. A shot number that does not exist, or a model that is not loaded, will also surface as an exception from the context or the builder. Whether ensemble_Shot fails loudly or quietly leaves the ensemble empty still needs a look. The class comment should mention the new capability.

A test should open a small project and set the shot field. It should then fire the button and check that the result label reports the builder's trace count. It should also check that a bad shot entry leaves the panel usable.